In the rewards search, a broadcast receiver for "Get_All_Rewards" is registered even when no search request goes out, for example when the category is null or the search text is empty. The receiver should be registered only when a search is actually sent, so no receivers pile up without a request behind them.

Right now the search method in RewardsActivity builds a new RewardsSearchReceiver and registers it with LocalBroadcastManager for "Get_All_Rewards" at the end of the method, after the branching. So it runs whether or not rewardsService.searchRewards was called. When the user searches with empty text, the toast for entering a letter appears, yet a fresh receiver is still registered. The same happens on the null-category path. Each such attempt probably leaves an extra receiver registered, and the previous one stored in rewardsSearchReceiver is overwritten without being unregistered.

The fix is to move the creation and registration into the branch that sends the request, just before searchRewards, so the receiver exists before any broadcast can arrive. I'm keeping it ahead of the call rather than after it so no early response is missed. A test should check that an empty or blank search registers no receiver, and that a valid search registers exactly one receiver before the service is called. I still need to look at where the receiver is unregistered, to make sure that code handles the case where none was ever registered.